The helper package now exposes its toolbar and toast helpers as static functions on ActivityExtensionsKt, and AppKeys through a singleton INSTANCE, so screens like SellerTransactions no longer build. Each screen should use one consistent way to reach these helpers and keys. The toolbar and the customer-data lookup must keep working as before.

Right now SellerTransactions imports setupToolbar as a top-level function from the helper package. It builds its DateFilterViewModel from CustomerSession.getCustomerData with AppKeys.customerDataKey, as if that were a static member. Other screens reach the same key through AppKeys.getCustomerDataKey() instead. That is already inconsistent, and neither form matches a helper package where AppKeys is an object reached through INSTANCE and the activity helpers are members of ActivityExtensionsKt. So I import setupToolbar from ActivityExtensionsKt and read the key as AppKeys.INSTANCE.customerDataKey. This is the same form MyDownloadsActivity, NewsLetter, MainActivity and BecomeSellerSubmitter move to.

The import alone may not be enough. In MainActivity, setupToolbar is no longer called as a receiver extension, and the activity is now passed as the first argument. The call further down in this file, after the Toolbar is found, probably needs the same treatment, so I still need to check it. Other uses of AppKeys or showToast in this file also need a look. I would test that the screen opens with its toolbar and that the transaction request still carries the stored customer data.